The view model's playback state has been renamed: the audio queue, the map that tracks which downloaded files are ready, and the flag that controls the polling loop now go by different names. The audio queue player still refers to the old names, so it no longer builds against the view model. It needs to work against the renamed state with exactly the same playback behaviour. Files play in queue order, failed files play as silence, and the 60-second empty-queue timeout still applies.

The player runs a polling loop inside nested scopes of the fragment, the index holder and the fragment's view model. While listening, it checks three cases. If the queue is empty and more than 60000 ms have passed since `startTime`, it posts task 5 and ends. If the index `element` is within the queue, it looks up that file in the readiness map. A file marked true that still exists on disk is played. Otherwise the raw silence clip is played in its place, so a failed file keeps its turn. The entry is then removed from the map and, if the chat is visible, task 7 is posted. The loop condition and both lookups use the view model's old names `isStopped`, `audioQueue` and `fileReady`.

The view model now exposes `queue`, `downloads` and `isRunning`, so I am switching every reference to those names. I will keep the control flow and the comments as they are. While I am here, I am also dropping `when (true)` in favour of the subject-less `when`. It behaves the same for these boolean branches and reads more naturally. I am not moving the lookups into the player or adding accessors, because the state belongs to the view model and the other callers probably use the new names too.

The flag needs care. The loop used to run while `!isStopped`, and I am writing `!isRunning`. I still need to check the polarity of the new flag in the view model, so the loop keeps polling until playback is actually stopped and does not exit straight away or spin forever. A test should confirm three things. Files play in queue order. A missing or failed file is replaced by silence without breaking that order. An empty queue past the timeout posts task 5.